The download popup reuses one album adapter when it shows a new entity. It needs a way to swap in the new list of links and to read the list the adapter currently holds. Without this, the popup cannot refresh an existing adapter and does not compile. The quality label logic should behave as it does now.

AlbumAdapter takes its list in the constructor and overrides setNewData, which sets selectedPosition back to 0 before handing over the list. FileDownloadPop keeps one adapter. On later calls it sets qualityVisible and then calls updateData(entity.links), a method the adapter does not have yet. I will add updateData as a thin wrapper around setNewData instead of assigning data directly. That way the selection reset and the base adapter's own handling of the list, including a null one, still apply. I will also add getAdapterData, which returns the underlying data, for callers that need the current items.

While I am in the quality branch, I will replace the deprecated toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). The result is the same, so the label text does not change. A test should check that updateData replaces the items and sets selectedPosition to 0, and that the quality text stays as before.